The package history screen should list the company's expired packages, grouped by package type, with one banner page per type. Paging the banner should show only that type's expired packages. Packages that have not yet expired should not appear. Today the screen cannot reliably show this, and it can fail when the server's package response is missing or contains null entries.

Right now LandaNixActivity holds historyPackageResponse as a lateinit, so reading it before the response arrives throws. updatePackages accepts only a non-null List<HistoryPackageList>, but the server payload can contain null entries. The method clears the backing packages list and refills it in place, because that same instance was given to the adapter in onCreate. So I keep that refill approach and filter nulls during addAll instead of swapping in a new list. I make the response nullable rather than lateinit, so code that runs before the response arrives can check for it instead of crashing. displayItems loses its private modifier, probably so the banner and expired-package grouping code can fill it. The extension imports move to the network api package, which still needs checking across the project.

The test should sign in and seed three packages. Two are type 1, one expired and one expiring in 2999. The third is type 2 and expired. Then it launches the activity. The recycler should show only "Ten employees". After moving the packagesBannerVp pager to page 1, it should show only "Five gigabytes". One case to watch: if a type has only unexpired packages, the list ends up empty, and updatePackages then shows the empty-state image.